The territory onboarding click handlers, FinishClickAction among them, reference function, intrinsics and Unit types from short, unclear packages instead of the standard Kotlin runtime. They should use the real Kotlin types, so callers can pass them as ordinary Kotlin lambdas and the code reads clearly.

FinishClickAction implements Function0 imported from I6, and also pulls Function1 from I6, Intrinsics from J6 and Unit from v6. Its invoke reads territoryState from checkpointHolder, logs the finish analytics event only when a territory is known, and always sends OnFinish. The logic is fine. The problem is the type references. Anything expecting kotlin.jvm.functions.Function0 or kotlin.Unit probably cannot treat this class as a regular callback, and the names hide what the types are. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the @Override comment to match. The body stays as it is. E4.a_2 remains unclear and I leave it alone.

The sibling actions in the package (CancelClickAction, ContinueClickAction, the checkpoint actions, UnsavedCheckpointsHandler and others) need the same swap, or the callers will mix both sets of types. ContinueClickAction also needs MutableState in place of l0_2. I still need to check that the I6, J6 and v6 types are not used anywhere else. A test should pin down that FinishClickAction is a kotlin Function0 and that invoke returns Unit.INSTANCE. It should also check that invoke sends OnFinish both with and without a territory, and logs only when a territory is present.